The SBRP510 run, with -duetransflag 001, has to match a day's balance entries against the customer's cash balance brought forward. That balance is the last hmcbl snapshot before the run date, not any earlier one. Cash should cover each entry in seqno order until it runs out, and the rest should fall on the margin side. Later entries that day should see only the cash left over. No test holds this down today, so a wrong snapshot or a cash balance reused for every entry would slip through and post wrong CBMATCASH and CBMATMARG amounts to the ledger.

The existing tests in SBRP510Test only check that a run with -kndate 20270128 and -duetransflag 010 yields no entries. Nothing covers how the brought-forward balance is chosen or how it is used up across several entries on one day. The companion SBRP550 case for an error correction entry expects the same behaviour: the DN entry takes the 300 of cash and the rest goes to the margin side. So I want SBRP510 pinned to the same rule. Whether its current code picks the latest snapshot and carries a running cash balance between entries still needs a look while I write this. If it doesn't, the code changes with the test.

The scenario needs two hmcbl rows for the same account, 900 on 2026-11-27 and 300 on 2026-11-30. A run dated 2026-12-01 then shows which snapshot was read. If the first entry were covered by 900, it would post 500 of cash and nothing to margin. I add one DN note in jcdm and two jcbl rows against it, dated and due 2026-12-01, with seqno 1 and 2 and amounts 500 and 100. The expected ledger is CBMATCASH D 300, CBMATMARG D 200, then CBMATMARG D 100, all with refno N1. The last line only comes out right if the cash used by seqno 1 is taken off before seqno 2 is matched. A fresh 300 for each entry would post 100 of cash instead. I read mgld ordered by s_command and then s_amt descending, so the list is stable without knowing the insert order.

The test clears only hmcbl and tcbr itself and sets up the two tglc commands. It relies on jcbl, jcdm and mgld starting empty, which probably comes from shared setup; I should confirm that. The order of matching depends on s_seqno, so the test should keep the 500 entry as seqno 1.